The spell and damage text animations pick their colour with bare integers such as 0 and 1, and the comments talk about "colour 0" and "colour 1". Someone reading the code can't tell which colour each number means. The same problem shows up in the text-drawing call for alignment. I want these call sites to say plainly that damage and neutral numbers show in white and positive values in green. What appears on screen must not change, only how the code reads.

Right now `addSpellTextAnimation(Actor, String)` passes colour 0. The int overload picks `value>0?1:0`, and `animateDamageText` passes 0. The damage path negates the amount so that damage lands in the 0 branch. The comments explain all of this as "colour 0" and "colour 1", which only tells the reader which number is used, not which colour it is. Over in `TextAnimation`, `drawText` takes a trailing 0 that is probably an alignment argument. My plan is to read the TextRenderer colour table and name the values. 0 appears to be white and 1 green. I'll add `TEXT_COLOR_WHITE`, `TEXT_COLOR_GREEN` and `TEXT_ALIGN_LEFT` there and use them at every call site. I'll also rewrite the javadoc and inline comments to say white and green. I'm keeping plain int constants and not introducing an enum, because the signatures already take int and other callers probably pass ints too.

The key risk is getting the mapping wrong, so I need to confirm in TextRenderer that index 0 really renders white, index 1 green, and that alignment 0 means left. The constants have to keep exactly those values, or the rendering will quietly change. The edge cases stay as they are: zero still counts as non-positive, so it shows in white. Negated damage also still shows in white. A test should check that each constant equals its old literal, and that the int overload picks green only when the value is strictly positive.